In the conversion list on the home tab, tapping "赚金币" on an item the user cannot afford does nothing. It should take the user to the Free tab, where coins are earned, so the button actually leads somewhere useful instead of being a dead tap.

Today `convert` in ConversionListFragment reads the saved user. If there is none, or if `totalCoins` is below `needIcons` and the item is not `hasSigned`, it simply returns. Its doc comment even says the "赚金币" handle does nothing here. So the label promises a way to earn coins, but the tap is swallowed. I want that early-return branch to switch the hosting MainActivity to the Free tab via `selectTab(2)`. Index 2 matches the free tab in the "home,strategy,free,mine" order the test opens with. I cast `activity` to MainActivity because this fragment lives in that activity. A null user also lands on the Free tab, which seems acceptable. The comment needs updating too.

The home test should tap "赚金币" and wait until the Free tab's sign-in view is shown, not sleep a fixed time. It should confirm no ConverDialog opened, then tap "主页" to go back before continuing with the exchange.